The partition job classes decide success, failure or "still waiting" by switching on bare numeric partition state codes such as 1, 2, 8 and 252. Nobody can tell what those numbers mean without outside documentation, and the comments next to them disagree. The state checks should be readable and share one named definition of each state. Job behaviour must not change.

Right now `onCoreEvent()` in LogicalPartitionActivateCurrentProfile switches on raw values. State 1 updates the task to "Activate InProgress". States 2 and 8 call `success()`. States 4, 5, 6, 7, 9 and 252 call `error()`. Anything else, including 3, falls to the default log line and the job keeps waiting. The same literal groups appear in LogicalPartitionPowerOn, VirtualIOServerPowerOn, VirtualIOServerActivateCurrentProfile and LogicalPartitionPowerOff, so one shared set of named constants fixes all of them together. A per-class enum or local constants would just spread the duplication around again. In VirtualIOServerActivateCurrentProfile the inline comments name the error states differently, for example "dump disconnected", and I don't want to trust those.

The `LparState` constants have to be compile-time primitive constants so they stay legal case labels. Their values must match the old literals exactly: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 252. Some callers switch on `shortValue()`, so the types probably need to fit a short switch too. A test should feed each state code into these handlers and check that the success, error and waiting outcomes are the same as before, including the unlisted state 3 in the activate path.